The SOAP serializers compare the XML reader's state against the bare numbers 1 and 2, and comments keep explaining that 1 means a start tag and 2 means an end tag. This is hard to read and easy to get wrong when editing. The state checks should read by name, as start and end, across the serializers. Deserialization behaviour must stay the same.

In the getServiceInstanceISMRules request struct serializer, the optional long_1 and String_2 members are read only when getState() equals 1 and the element name matches. The method then calls verifyReaderState(xmlreader, 2) so that any extra or out-of-order element fails. The other serializers use the same numbers: fault serializers test for 2 to send an empty detail to deserializeDetail and verify 1 otherwise, and response structs gate on 1. The literals are the only reason comments like "State 2 is the end tag" exist. I will use XMLReader.START and XMLReader.END. These constants should hold the values 1 and 2, but I still need to confirm that in the XMLReader class these files already refer to. If they do, every comparison keeps its exact meaning.

The work is mechanical but spans many files, and each needs the XMLReader import checked. Comments that only decoded the numbers get shortened, while comments about ordering, nulls and forward references stay. Since behaviour must not change, existing deserialization tests should still pass. A useful pin is a request with String_2 before long_1: it should still fail the END check. An empty fault detail should still go to deserializeDetail.